Several classes, including the listener that starts a media player once it is prepared, route their null checks through a helper class in a package called `r4`. Its one-letter methods (`f`, `c`, `i`, `j`) are unclear. Nobody reading `Intrinsics.f(player, "$player")` can tell what it checks or what happens when it fails. The checks should use the standard Kotlin runtime's `Intrinsics` with its descriptive method names. Behaviour must not change: every prepared-callback value still checks the player and starts it. The code should read plainly and stop depending on that unclear helper package.

Right now `onPrepared` switches on `v`. Every branch, cases 0 through 19 and the default, does the same two things: it calls `Intrinsics.f(player, "$player")` and then `player.start()`, and returns. The `Intrinsics` here is imported from `r4`. Its single-letter methods say nothing about their contract, so a reader has to guess that `f` is a parameter null check. The same unclear helper shows up in the other classes I'm touching, except `PlayerRunnable2`. There, `c`, `i` and `j` stand in for `checkNotNull`, message building and stack-trace trimming. In a couple of places it is reached as `r4.f_2` instead.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(player, "$player")` in every branch. The argument name string stays `"$player"`, so any failure message keeps naming the same thing. The call to `player.start()` right after it is unchanged.

The code suggests an alternative. Since all twenty-one branches are identical, the switch could collapse into a single check-and-start. I'm not doing that here. The class comment already promises that every value of `v` behaves the same, so collapsing would be a pure refactor with its own review burden. The purpose of this pass is swapping the helper for the standard one across many files, and keeping each file's control flow untouched keeps that reviewable. The identical branches can be folded later.

Edge cases are few. If `player` is null, the check should fail before `start()` is reached, just as it does now. I'm assuming `r4`'s `f` matches `checkNotNullParameter`'s semantics, and that is worth confirming, because the exception type the Kotlin runtime throws is what callers will see. A value of `v` outside 0–19 lands in `default` and still starts the player.

Beyond this file, the same replacement runs through the other classes. In `SaveHistoryCallback`, `VisibilitySwapRunnable`, `DeleteContactClickListener`, `AnimatedCheckClickListener` and `SettingsCheckedListener`, the `f` calls become `checkNotNullParameter` and `c` becomes `checkNotNull`. `PlayerRunnable2` moves from a local `PlayerUtils` to `Intrinsics`. `TextUtils.requireNonNull` stops building and throwing the exception by hand and lets `checkNotNullParameter(null, message)` do it. Where `r4.f_2` was used, `PermissionResultHandler` and `ColorChangeListener` need the import added, and `PermissionResultHandler` uses `checkNotNullExpressionValue` for the boolean result. I still need to check that the Kotlin stdlib is on the compile classpath, and whether anything else references `r4` before that package can go.

A test should build the listener with a mock player for several values of `v`, including one outside 0–19. For each, `onPrepared` should call `start()` exactly once. With a null player, it should throw and never call `start()`, with the message naming `$player`.